The reminders job tests repeat the same long setup in several places. Getting a guest to the reminders screen, or a signed-in user there, means starting the app, waiting out the intro video, closing it, logging in or skipping, and opening the fab menu, all spelled out inline. Reading a label takes a cast and a getText().toString() chain, and dialog checks go through Robolectric's ShadowDialog directly. The other job test classes are being moved onto shared test-host helpers. I want this class to use the same helpers too, so each test reads as the user's journey and the setup steps live in one place.

Right now `aGuestIsAskedToSignUp` builds its own path. It calls `AppHost.launch()`, idles eight seconds for the intro video, clicks `video_close_btn` and then `login_skip_btn`, confirms `MainActivity`, clicks `fabbtn` and `fabtoolbar_reminders_lay`, and finally asserts `RemindersActivity`. The private `openReminders(email)` helper does much the same for a signed-in user. It starts the backend, registers the user with a hard-coded "Secret123", launches the app, types credentials, clicks sign-in, waits for `MainActivity`, and opens reminders through the fab. The sibling job test classes are moving this choreography into `AppHost` helpers like `registerUser`, `signInHeaders`, `start().logIn(...)`, `openSettings()`, `openTimeline(...)`, `text(...)` and a shared `PASSWORD`. This class is out of step with them.

The fix is to lean on the host. For the guest case I call `AppHost.asGuest()` and then `host.openReminders()`. For the signed-in case the helper body becomes `AppHost.signIn(email)` followed by `host.openReminders()`. I'm assuming `signIn` takes care of backend start, registration with the shared password and the log-in wait, since the old helper did all of that inline. That needs a check against `AppHost` before I trust it. I'm keeping a thin private `openReminders(email)` instead of inlining the two calls at each use, because the callers are unchanged that way.

Every label read of the form `host.<TextView>view(id).getText().toString()` becomes `host.text(id)`. That covers `session_element_tv` in the notification tests and `add_reminder_title_tv` in the edit test. The typed `view` accessor stays wherever I need a `RadioButton` or `TimePicker`, because `text` only helps with strings.

The dialog checks need care. `ShadowDialog.getLatestDialog().isShowing()` asks whether the most recent dialog is up. I'm switching to `host.dialog()`, asserting `assertNull` after the dismiss click on `android.R.id.button2` and `assertNotNull` after tapping `addremindersbtn`. That only works if `host.dialog()` returns the dialog that is showing and null otherwise, not just the last one created. If it returned a stale dismissed dialog, the null check would fail, or worse, a wrong rule could make the non-null check pass vacuously. I need to confirm that rule in `AppHost`. After the change `assertFalse` and the `ShadowDialog` import have no users, so both go, and `assertNotNull` is imported.

Leftover imports need a look. `Duration` may still be used elsewhere in the class for idling, and `TextView` may still be needed. I'll only drop what the compiler flags as unused. The other classes in this batch also drop their `host != null` guard in `@After`. I don't need to touch this class's teardown unless it has the same guard.

The tests must keep pinning the same behaviour after the refactor. A guest sees "You cannot add reminders without signing up" on the reminders screen. Dismissing it leaves no dialog showing. Tapping add shows the prompt again and never opens the add form, so `add_reminder_save_btn` stays absent. The notification taps still land on the right element's timeline, "Fire" and then "Water". Editing a reminder still shows "EDIT REMINDER" with its saved element and hour. Any failure after the move should point to a fault in the shared helper rather than in the journey under test.